Two cache problems. First, an anonymous callback passed to getAsync (and probably the other async methods) can be garbage-collected before the background work finishes, so it silently never fires. The callback should stay alive until the task completes, while the engine itself can still be dropped. Second, storing null for a key leaves the old in-memory entry in place, so later reads return a stale value. Storing null should clear that key from memory.

WeakAsyncTask currently holds both the CacheEngine and the Callback only through WeakReferences. Callers usually pass an anonymous Callback that nothing else references, so a GC during the background work clears callbackReference and the result is dropped. Holding the engine weakly makes sense because we don't want a pending task to pin the engine. The callback is the caller's handle for the result, though, so I'm adding a strong callback field set in the constructor. That keeps the object reachable for the task's lifetime, so callbackReference no longer clears early. I'm keeping the weak field so existing reads of it still work, but I still need to check where the callback is actually invoked. I'll also rewrite the getAsync comment, which currently claims the callback is held weakly.

In setLruCache, a null object returns early, so any previous CacheBean under that key stays in mLruCache. A read after setting null then serves the old value. Now, when mLruCache exists and the object is null, I remove the key and return. Null is still never stored, as the comment says. If mLruCache is null, the method still returns early. Tests should cover two things. First, a value followed by a null set must read back as absent from memory. Second, a getAsync call with an otherwise unreferenced callback must still deliver its result after forcing GC during the work.